The renewal request that sends the stored "access" token as its Authorization header no longer builds. It points at placeholder library packages, an old location for the shared helper class, and an owner chain whose field names no longer exist. It should compile against the real HTTP library and still send the same headers.

Today AuthorizedJsonRequest5 extends a JsonObjectRequest imported from e.a.b.x, takes Response from e.a.b, and imports AppUtils from the app package. Its header method builds a JSON Content-Type map with AppUtils.mapOf. It then adds the "access" preference, read through a long chain of parent, handler, callback and this$ fields. The sibling requests are moving to com.android.volley and app.util.AppUtils, and the owner classes now expose their links as owner, page, confirm and renew. So this file breaks on every one of those references.

I am only fixing the imports and the path to the context, ending at renew.f.getContext(), which matches AuthorizedJsonRequest. I am not adding a shared context lookup, so each request stays aligned with its own owner type. Every link in the new chain still needs a check against the current owner classes. The header contract stays as it is. A test should confirm that Content-Type is application/json and that Authorization is exactly the stored value, with no scheme prefix. Because the headers are rebuilt on each call, it should also confirm that a refreshed token shows up on a retry.